The top-up screen sets its payment result callback on the shared WalletPay instance and never clears it. After the screen closes, that instance still holds the callback, and with it the closed activity, so the activity stays in memory. Once the screen is destroyed, its callback should be dropped from WalletPay.

WalletTopUpActivity assigns an anonymous WalletPay.WalletPayCallback to walletPay.walletPayCallback just before evoke. The instance comes from WalletPay.Companion.getInstance(), so it is shared and outlives the screen. The anonymous callback is an inner class, so it holds the activity. Nothing resets the field, so the activity is kept until some other screen replaces the callback. The fix is to keep a reference to the callback in a field and release it in onDestroy.

I won't just set the field to null in onDestroy. Another screen may have set its own callback in the meantime, and blindly clearing it would break that screen's payment result. So I put the clearing in a helper in WeboxUtil. It nulls the field only when it still holds this screen's callback, and does nothing when given null, for the case where no payment was started. A test should check both behaviors: the field is cleared when it still holds our callback, and it is left untouched when another callback has replaced ours.